The print size and quality screen misbehaves in two cases. When it is rebuilt, for example after the device turns, it should still check each option against the chosen size. A mat choice on a size it does not fit should be refused with the usual "only for 10x15,13x18" message. When the user opens a product the server no longer lists, the screen should show its error view with the standard system-error text instead of failing. Both cases need tests.

The existing test already covers a choice being refused with a dialog and nothing started. What it never covers is the screen being created a second time from the intent it was started with, which is what happens when it turns. The filtering of options by size probably depends on state set up while the screen first builds, so a rebuilt instance could check against the wrong size or none. I'll extend that test. Submit with variant 0 (10x15), build a fresh PrintSizeAndQuality from the same intent using Robolectric.buildActivity, pick variant 2, set the first option to index 1 and submit. The toast must read exactly "Mat seçimiz sadece 10x15,13x18 için uygundur." I reset ShadowToast first so an earlier toast cannot satisfy the check.

The second case is a product whose tile is still on the main screen while the catalogue no longer holds its pt_ID. I'll start the main screen normally, then restart the stub server with the catalogue changed so pt_ID 50 becomes 51, and tap tile "50". The screen's lookup probably assumes the product is found, so a missing entry would hit a null. The wanted outcome is errorviews_text becoming shown with R.string.sistemhatasi. Loading may finish asynchronously, so I wait on isShown with Host.runUntil rather than asserting right away. I still need to look at how the screen loads the product, so that the error path covers a missing entry and not only a failed request.